The sprite helper class that draws a frame at a stored position exposes its two core methods under the unclear names `setPosition2` and `paint2`. Every screen that draws sprites (the oil rig level, intro dialog, menu, and splash/game screen) calls these awkward names. The class also contains leftover clutter: a pointless cast when positioning the underlying frame, and an unused temporary object in the image-tiling helper. The wanted outcome is that callers position and paint these sprites through plainly named `setPosition` and `paint` methods, with identical on-screen results, so the drawing code reads naturally.

Right now `SpriteFrames` keeps its own `position` array and a `frames` array of `Sprite` objects. `setPosition2(x, y)` only stores the coordinates. `paint2(g)` returns early when `visible` is false. Otherwise it resets the current frame's transform to `TRANS_NONE`, moves that frame to the stored position, and paints it. `paintIfOnScreen` and the mirrored and rotated paint paths do the same positioning, each after its own visibility or bounds check. The behaviour is fine. The problem is the naming. The "2" suffix tells a reader nothing, and it shows up dozens of times across the drawing code: background tiling, lights, spawners, Kiku, ladders, whiplash and the HUD digits in `OilrigLevel`, plus `IntroDialog.render`, the menu scroll arrows and logo, and the splash logos and diamond particles in `GameScreen`.

The suffix was probably there to keep these methods apart from `Layer.setPosition` and `Sprite.paint`. `SpriteFrames` is declared as a plain class with no `extends`, though, so nothing clashes. Naming its methods `setPosition` and `paint` overrides nothing and shadows nothing. Inside the class the calls go through `frames[frameIndex]`, which is a `Sprite`, so `frames[frameIndex].setPosition(...)` already resolves to the inherited `Layer` method. The `((Layer) ...)` casts add nothing, and once they are gone the `Layer` import is unused. In `createTiledImage` the `SpriteFrames temp` local is never read. I'll delete it and rename the loop variable `position1` to `tile`, because `position1` reads too much like the `position` field.

I thought about keeping `setPosition2` and `paint2` as deprecated wrappers that forward to the new names. That would leave two spellings for the same operation, and as far as I can tell every caller is in this project. I'll still grep to confirm that. Renaming in one pass keeps things consistent, and the compiler will flag any call site I miss. For the same reason I'm not folding the repeated transform-reset, position and paint sequence into a shared private helper. That is a fair follow-up, but it would mix a structural change into what should be a mechanical rename.

Before renaming, I need to check that `SpriteFrames` has no other `paint` or `setPosition` overload whose signature would collide with the new ones. The visible methods are `paintIfOnScreen`, a mirrored paint path, and a rotation-based paint that takes a transform argument. That needs a quick look across the whole class. The visibility early-return in `paint` has to stay exactly as it is, because HUD elements and dialog sprites depend on it. `paintIfOnScreen` has to keep its bounds test against `screenWidth` and `screenHeight`.

Other files have to change at the same moment, or the build breaks. `OilrigLevel` gets the most edits. The HUD block calls `setPosition2` and `paint2` for `powerUpSprite`, `scoreLivesSprite`, `scoreTimeSprite`, and each digit of `numbersSprite`. The world layers use `setPosition2` together with `paintIfOnScreen`. `IntroDialog`, `MenuScreen` and `GameScreen` need the same rename. The coordinate expressions stay as they are. That includes the ones with mixed shift and subtraction precedence, such as `screenWidth - logoSprite.width >> 1`. I'm not touching them.

Verification mostly means making sure nothing changes. The project should compile with no remaining references to `setPosition2` or `paint2` anywhere. A rendering check should show the HUD digits, score, time and lives in the same pixel positions, the background tiles and ladders in place, and the intro dialog bubble and arrows where they were before. `createTiledImage` should still return an image `width * tileCount` wide with each tile painted at `tile * width`, and it should still return null when `tileCount` is not positive or the sprite has more than one frame. An invisible sprite should still draw nothing through `paint`.